When a user opens one of their own circle orders to edit it, the publish screen forgets the order's pricing. Suppose the order was priced at "30金豆 20min" with 15 minutes still to run. After editing, it comes back as free or with default values, and the end time may change. Editing only the text should leave the price, the service length and the end time as they were. Otherwise people lose the terms they set up.

When the publish view model is filled from an existing bean, it copies the text, the privacy setting, the order tag and the attachment URLs. It never reads receOrder or orderEndTime, so location, receOrderGender, receOrderAge and durationMinutes keep their defaults or whatever the last draft left. Publishing the edit then sends a fresh price and length. It probably also computes a new end time from the default duration. The fix is to split receOrder on its single space back into the price and length parts. A price of "0金豆" maps to "免费" and anything else to "定价". If the split does not give exactly two parts, the fields stay as they are. I considered adding stored fields on the bean, but parsing the string the publish step already writes needs no server change.

For the end time, the edit screen only knows how to send a duration. So I set durationMinutes to the whole minutes left before orderEndTime. If none are left, I set it to null rather than zero or a negative value. Integer division rounds down, so the republished end can fall up to a minute early, but never late. The test should publish a priced order, edit only its text through PublishActivity, and reload it. It then checks the new text, the unchanged "30金豆 20min", and that the new end is within a minute before the old end and not after it.